The bookings tab has no test showing that pulling to refresh an empty bookings list stops the spinner and shows the empty-list message. We want a test that covers this: pull the bookings list down, check that refreshing begins, wait for it to end, and check that the empty view is visible. Right now the only way to simulate a pull-down in Robolectric is private to the jobs-browsing test, so other test classes cannot use it.

BrowseJobsTest has a private pull(ViewGroup) helper. It sends a finger gesture to a SwipeRefreshLayout: one ACTION_DOWN near the top, ten ACTION_MOVE steps going downward, and an ACTION_UP. It then idles the main looper for a second. Robolectric draws no frames, so the helper also calls View.onAnimationEnd by reflection on every child whose class is named CircleImageView. That is the call that tells the refresh listener to fire. Since the helper is private, TicketsAccountJobsTest, which extends BookingTestCase, cannot use it.

I don't want to copy the helper, because then two copies of the reflection workaround would have to stay in sync. BookingTestCase probably already inherits from AppTestCase, so I'll move pull into AppTestCase as a protected method with the same body and comment. Any test class can then use it. AppTestCase already imports Looper. It still needs SystemClock, MotionEvent, Method and Duration. I'll drop those same imports from BrowseJobsTest, since menuItem was their only neighbour and it doesn't use them. ViewGroup and SwipeRefreshLayout stay, because the remaining tests probably still call pull. I should check they still resolve it through inheritance.

The new test logs in on tab 3 and waits for MyPrenotazioniFragment. It calls settle so the layout has a width before the gesture, because the touch x position depends on getWidth. It finds swipe1 and pulls. It asserts isRefreshing right after the pull, so the gesture really started a refresh. It then waits until refreshing stops and asserts that prenotazioni_empty is shown. That pins the case where an empty result must still end the spinner instead of leaving it running.